When the scores screen is opened from the home head spinner as "All scores" or "My scores", its own spinner does not settle on the entry the user picked. It is always put on position 1 and treats itself as a generic scores screen. So selecting the screen's own entry can start another screen straight away, and coming back from elsewhere resets the spinner to whatever sits at position 1. This is worse when home was opened with the All Sports item. The spinner should show the screen's own entry, open it only once, and still navigate correctly when another entry is picked.

Today `HomeScoresActivity` builds its head spinner items with `SpinnerMenuHelper.GetSpinnerNavigationItems` and then hard-codes `setSelection(1)`, both in the setup and again in `onStart`. The listener passes `R.id.spinner_menu_scores` to `NavigationSpinnerSelectionChanged` as the current screen's id. This screen is really either the all-scores or the my-scores entry, depending on `mFavorite`. So the selection the spinner reports probably never matches the id the helper is told is current, and the helper starts a screen for it. Position 1 also is not guaranteed to be this screen's entry, because the item list can differ with `mSelectedItem`.

I'll work out the screen's own id once from `mFavorite`: `spinner_menu_home_my_scores` or `spinner_menu_home_all_scores`. Then I'll find its index by scanning the items for a matching `id` and keep both values in fields. The setup and `onStart` select that index, and the listener passes that id to the helper. That is better than swapping one hard-coded index for another, since the index depends on the list the helper builds. If the id is missing from the list, the stored position stays at its default of 0. That is no worse than today, but it is worth keeping in mind. `mFavorite` has to be set before this runs in `onCreate`, which I still need to check.

The tests should use a real spinner, which notifies its listener once at the next layout, rather than calling the listener directly, and they should clear started activities before selecting. Opening all scores or my scores should then leave no next started activity. Opening my scores when home holds the All Sports item should stay on the favourites list. Picking news from there should land on `HomeActivity`, which proves that other entries still navigate away.